Several internals of GamesFragment are private, so code outside the fragment cannot reach them. This includes callbacks and listener classes declared elsewhere in the ride and games UI packages. The members are the network state receiver, the view binding, the main nav controller lookup, the routine that applies loaded games data, and the snackbar helper. They should be callable from that external code, and the screen's behaviour should stay the same.

GamesFragment currently keeps networkStateReceiver and binding as private lateinit properties. It also keeps findMainNavController, applyData and setSnackbar as private functions. findMainNavController resolves the activity's main_nav_host_fragment rather than the fragment's own controller. applyData pushes disciplines and the fresh flag into the discipline adapter. setSnackbar shows a long ColoredSnackbar anchored to the fragment on binding.mainLayout. Other parts of the app are being reworked so that separate callback and listener classes reach into fragments directly; PlannerFragment's showHint is being lifted out of a local function for the same reason. Those classes will need these GamesFragment members. Private visibility blocks that, so I'm dropping the private modifier on exactly these five members and leaving the adapters and authListener private.

I'm going with Kotlin's default public rather than internal. The callers appear to sit in the same module, so internal would probably work too, but public matches what is being done to the sibling fragments. No bodies change, so runtime behaviour is unchanged. The one thing to keep in mind: binding is lateinit, and an external caller touching it before onCreateView will throw, while after the view is gone it still holds the old binding. Callers should only use it while the view exists. A test worth having checks that applyData and setSnackbar, called from outside, update the discipline adapter and show the snackbar just as when the fragment calls them itself. The listener classes that will call these members still need a look to confirm they compile against the new visibility.